The null-check helper on `Intrinsics` is called `f` everywhere it guards a parameter: in `MapKeySet`'s constructors and in its `addAll`, `removeAll`, `retainAll` and `iterator`, and in many other classes across the project. A one-letter name says nothing about what the call does. Readers have to look it up every time, and a search for parameter null checks finds nothing. The checks should be readable at a glance under a descriptive name. Every call site should move together, and behaviour should stay the same, including the parameter-name strings passed in.

Right now `MapKeySet` calls `Intrinsics.f(value, "name")` to check parameters before using them. Both constructors check the incoming backing object, passing "builder" for the `PersistentHashMapBuilder` overload and "backing" for the `MapBuilder` one. `addAll`, `removeAll` and `retainAll` check their collection argument under "elements", but only when `setKind == 1`; kind 0 goes straight to the superclass. The kind-0 branch of `iterator` checks the cast builder under "builder" before it builds the eight `h5a` entries in the `f5a` array and returns a `w17`.

The trouble is the name. The call is the standard "check not-null parameter" guard, but as `f` it can't be told apart from any other single-letter method. The same pattern appears in many classes: constructors like `SyncScheduler` and `PrettyJsonWriter`, lambda bodies checking "it" or "$this$layout", and callbacks like `onError`. Renaming only inside `MapKeySet` would leave the codebase inconsistent. It would also fail to compile if the `Intrinsics` declaration itself changes, so every call site has to move with it.

I'll use `checkNotNullParameter`. It says what the call does, and it fits how the call is already used: always a value plus the declared parameter name. I won't inline null checks or swap in `Objects.requireNonNull`. That would change the exception type and message, and it would scatter the logic across dozens of sites instead of keeping one helper. Each call keeps its exact string argument, so any failure message still names the same parameter.

The conditional structure stays exactly as it is. Kind 0 still skips the check in the bulk operations and defers to the superclass. Kind 1 still checks, then calls `c()` on the `MapBuilder` before delegating in `removeAll` and `retainAll`. In `addAll` it still checks and then throws `UnsupportedOperationException`. I'm not touching the kind-1 `iterator` branch, which calls `map.getClass()` rather than the helper, and the other sites that use `getClass()` stay as they are too. Beyond the files I know about, I still need to search for any remaining `Intrinsics.f(` callers so nothing is left pointing at the old name.

A test should pin down behaviour rather than the name. Passing null to either constructor, or to `addAll`, `removeAll` or `retainAll` on a kind-1 set, should fail the same way and mention the same parameter name ("builder", "backing", "elements"). A non-null `addAll` on kind 1 should still throw `UnsupportedOperationException`, and kind-0 bulk operations should still reach the superclass.